The notice polling thread is hard to read. Its request URLs are assembled through long StringBuilder chains wrapped in String.valueOf. One generic variable, obj, is reused for three different URLs, and the responses and notice ids sit in opaque names like s and s1. Anyone who needs to check which endpoint is hit, or which id is stored as read, has to decode each line first. The same cleanup is going on elsewhere in the codebase. I want this thread to read plainly, with behaviour kept exactly as it is: the same requests, parameters, parsing and handler message.

The run method of NoticeFetchThread makes up to three requests. First it fetches the announcement list and filters out notices whose ids are already in woqusharepreferences, storing each new id as it goes. Then it asks TaskMessage for countreward with the uid and client version. If count2 is non-null and its popcount is not "0", it fetches the detail for the pop task's tasklogid. Each URL is built with new StringBuilder(String.valueOf(Constants.JP_URL)) and a chain of appends, and all three are written into one variable named obj. The responses go into noticeResult and then into a reused s, and the loop's id is s1. Nothing is wrong functionally. It is just noisy enough that checking which parameters reach which endpoint is a chore.

I'll use plain string concatenation. The compiler turns it into an equivalent builder, and String.valueOf on JP_URL only adds protection if JP_URL is null. With concatenation a null JP_URL still becomes "null", so the output is identical. The appended values include suid, the version name and the tasklogid, which may not be strings. Concatenation stringifies them the same way append does, so no casts are needed. This matches the form other places in the project already use.

On naming, I rename obj to url, s to result and s1 to id. I keep reusing a single url variable and a single result variable rather than declaring a fresh one per request. The second and third requests are sequential and conditional, and reusing them keeps the control flow unchanged. Declaring result at the countreward call makes it reachable inside the if block without reshaping anything.

I leave alone everything around the renames. That covers the remove-while-iterating loop with its i-- step, the ordering where ids are stored before the dialog shows them, and clearing messageBean before the optional detail request. It also covers sending 101 even when count2 is null, and the shared, empty list of NameValuePair passed to every request. The detail URL calls Config.getVerName(runnable.fragment.getActivity()) while getActivity may already be null. That was true before as well, and this cleanup does not try to address it.

A test for this should assert the exact URL strings produced for the three calls, given a known JP_URL, suid, version name and tasklogid. It should also check that the detail request fires only when popcount differs from "0". Filtering should still drop already-read ids and record new ones. Because the change is meant to be behaviour-neutral, comparing the request sequence against a stubbed HttpManager before and after is the most useful check.